WorkInsertionAdapter is meant to insert StringPair, LabeledValue and WorkTag rows through Room, but right now it extends an unrelated class, Colors, and binds onto a DatabaseTransaction using a generic bindValue call. That does not fit Room's insertion adapter contract, so the adapter cannot work as a Room insert adapter. It should plug into Room's insert machinery and bind each row's two string columns as text on the prepared statement.

Today the adapter subclasses Colors, an odd and unclear choice for something whose job is inserting rows, and its bind override takes a DatabaseTransaction and calls bindValue for each column. The class comment says tableIndex drives both createQuery and bind: 0 is StringPair, 1 is LabeledValue, and anything else is treated as WorkTag. Every branch binds two string fields to placeholders 1 and 2. The fix I want is to make the class extend androidx.room.EntityInsertAdapter and take an androidx.sqlite SQLiteStatement in bind. I would rather use Room's own base class than wrap or adapt DatabaseTransaction, because Room already drives the statement's lifecycle and calls bind itself.

SQLiteStatement has typed binders, and every field involved is text, so bindText is the natural replacement for bindValue. The getClass null checks and the switch stay as they are. createQuery is probably untouched, but I still need to check that it returns SQL with two placeholders in the same column order. I also need to check whether any field can be null, since bindText may not accept null, and whether anyone still constructs this adapter with DatabaseTransaction in mind. A test should insert one row per tableIndex, including an index outside 0 and 1, and read the rows back to confirm the two columns land in order.